The food item Epoxy model is written against short, unclear names for the Epoxy and Kotlin types and methods (x, m0, q0, r0, s0, l, z, e0, X, K, R, S, E, F, d0, i0, kotlin.h0.c.l_2, kotlin.a0). It is hard to read and review, and it does not line up with the library's public API that the other models in the project use. The model should be expressed with the real Epoxy and Kotlin names, with the same behaviour: same bind and unbind order, same mutation checks and messages, same layout and id handling.

Today FoodItemEpoxyModel extends ProductEpoxyModel2 and implements com.airbnb.epoxy.x, with four listener fields typed as m0, s0, q0 and r0. It overrides methods named l, z, E, K, R, d0 and i0, and calls e0, X, F and S on its base. Reading it, l is plainly the post-bind hook: it invokes the bind listener and then validates the model with the message "The model was changed during the bind call." z is the pre-bind check, K returns R.layout.row_food_item, d0 is unbind, and i0 builds a new FoodItemHolder. Every setter calls X() first, which is the mutation guard. The constructor takes kotlin.h0.c.l_2 callbacks returning kotlin.a0, which are single-argument Kotlin functions returning Unit.

The problem is only naming. None of these short identifiers match what the Epoxy library and the Kotlin standard library expose. The sibling models, BestDealsEpoxyModel, ProductCollectionAllProductEpoxyModel and QuestionAnswerEpoxyModel, are being moved to the same readable names, so this one has to follow or it will probably stop matching its base classes and the GeneratedModel contract. I rename each symbol to its real counterpart. The interface becomes GeneratedModel, l becomes handlePostBind, and z becomes handlePreBind, whose first parameter is an EpoxyViewHolder. e0 becomes validateStateHasNotChangedSinceAdded and X becomes onMutation. E and F become addTo and addWithDebugValidation, with an EpoxyController parameter. K becomes getDefaultLayout, R and S become the two id overloads, d0 becomes unbind and i0 becomes createNewHolder. The Kotlin function types become Function1 and Unit, and the listener calls become onModelBound and onModelUnbound.

I do a mechanical, one-to-one rename instead of reshaping the model, for example by adding annotations or reordering the setters. Any behavioural drift would be hard to spot among this many renamed lines. The bind listener still runs before the validation, unbind still calls super.unbind before the unbind listener sees the holder, and the setters still call the guard before writing the field. I map the listener field types exactly as the sibling files do: s0 becomes OnModelVisibilityStateChangedListener and r0 becomes OnModelVisibilityChangedListener. Their field names look crossed relative to those types. That deserves its own look rather than being folded silently into a rename.

One edge case is the id override. The base id(long) overload is overridden to return setId(id). setId in turn calls super.id(id), not this.id, so there is no recursion, and the id(long) override still returns this model typed as EpoxyModel. setIdSequence maps S onto the CharSequence overload of id, so overload resolution has to pick that one. A CharSequence argument makes that unambiguous.

Beyond this file, the base classes ProductEpoxyModel2 and friends and the holder probably need the same renames so the overrides actually override. Several comments here still refer to X(), l, z and R, and they are worth updating so they describe the new names. Callers that pass Kotlin lambdas into the constructor should be unaffected, since the types are the same function shape.

A test should pin down the behaviour that the rename must not change. Build the model, add it to a controller, then call a setter such as setProduct. That should trip the mutation check with the "between being added to the controller and being bound" message on pre-bind. A bind listener should receive the model, holder and position before validation runs. Unbind should call the base unbind before the unbind listener. getDefaultLayout should return R.layout.row_food_item, and id(long) should return the same instance with the id applied.